The Robolectric UI tests repeat the same boilerplate. Every time one needs the next started activity, it spells out `shadowOf(activity).getNextStartedActivity()`. Each test also creates its user by hard-coding a distinct phone number such as "13700008031", and keeping those numbers from colliding takes manual care. I want these tests shorter and uniform: one shared way to get the next launched screen, and one shared way to get a fresh logged-in user. Writing new tests should not require inventing unique phone numbers.

In this purchase-record test, the open helper and the record-screen loop both read the launched intent through `shadowOf(...).getNextStartedActivity()`. The two order tests each call `newUser` with a hand-picked number, 13700008031 and 13700008032. The shadow call recurs across RecordListsTest, UserCentreTest, the story tests and TheLawActivityTest, and RecordListsTest also has its own numbers. Picking unique numbers by hand is fragile and noisy. Repeating the shadow call ties every test to Robolectric details.

I will lean on shared helpers in the test base. The first is `next(Activity)`, which returns the next started intent. The second is `loginNewUser(int)`, which creates and logs in a user and returns a map whose "id" I cast to int. I pass 0 and trust the helper to give each call its own user; that still needs a look in the base class. With those in place, the static `shadowOf` import goes away here and in the sibling tests. A per-file private helper would only move the duplication around. The existing assertions stay exactly as they are: component class names, the row title text and the extras. That way the tests still pin down which screen opens and with what arguments. The part to verify is that `loginNewUser` leaves the session in the state `newUser` did, so the orders still show up for that user.